The ladder-placement class picks its random ladder shapes through `h_2.q` from package `t9`. It is unclear what that helper is or whether its upper bound is inclusive. The rest of the game is moving to plain libGDX calls: the token animation now uses scene2d `Actions`, and dice rolls use libGDX's random. This class should follow, so that the random ladder placement relies only on the standard libGDX random and no longer needs the unclear helper. The left/right/straight and weighted long-ladder picks should keep working as the comments in the class describe.

Today `placeLadder1Random`, `placeLadder2Random` and `placeLadder3Random` each draw a bucket number with `h_2.q(low, high)`. Inside the long-ladder branches they also use `h_2.q(0, 1)` to choose between a right-hand and a left-hand variant. The only dependency this file has outside the game's own `objects` package and the JDK is that `t9.h_2` import. Its contract is unclear, and the comments hedge on it: "if the upper bound is exclusive" and "out of 19 or 20 rolls". Other files are already switching their unclear helpers to libGDX equivalents. The dice code now calls `MathUtils.random(1, 6)` for a 1-to-6 value, so `MathUtils` is the natural replacement here too.

I plan to swap the import for `com.badlogic.gdx.math.MathUtils` and call `MathUtils.random(int, int)` with the same arguments at every site. An alternative is a `java.util.Random` field or `ThreadLocalRandom`, but that would add a second random source with different bound conventions. Using `MathUtils` keeps the whole game on one generator, which can also probably be seeded in one place.

The bounds need care. `MathUtils.random(start, end)` includes `end`. So the 0/1 side picks in `placeLadder3Random` give both variants, and `placeLadder3Random` draws from all 20 values. `placeLadder1Random` can now draw 4, and `placeLadder2Random` can draw 6. Those values fall through to whatever the final branch of each method is. For `placeLadder1Random` the comment says that branch is a straight ladder. For `placeLadder2Random` I still need to check its final branch. I am keeping the numbers as they are, because the comments were written to cover both readings. After the swap I still need to check that nothing else in the file refers to `h_2`, and that the import ordering stays tidy.

A test should seed the generator and call each random placer many times on a free tile. It should check that every placement method is reached, including both the right-hand and left-hand variants in each long-ladder bucket. It should also check that each call returns the placer's result and never throws for any value in the drawn range.